Converting an opaque colour (alpha byte 0xFF) into its components gives a negative alpha, -1, instead of 255. Colours passed to the ad SDKs and layouts come out wrong. Colour components should be read as unsigned 0–255 values, and a test should cover this.

In FAdsUtils.colorToComponents the alpha is taken by masking the int with 0xff000000 and shifting right by 24 with the signed shift. When the top bit is set, which it is for any alpha of 0x80 or more and so for every opaque colour, sign extension fills the upper bits. The result is negative, and 0xFF becomes -1. Red, green and blue are not affected. Their masks leave the sign bit clear, so the signed shifts there are harmless. Switching the alpha shift to the unsigned >>> is the smallest fix. The other option, masking again with 0xff after the shift, would also work. The unsigned shift keeps the same shape as the neighbouring lines.

The test in AdmobSettingsTest should pass 0xFF112233 as an Int and check that the whole array is [255, 0x11, 0x22, 0x33]. That pins down both the alpha fix and the component order. I still need to check callers for anything that worked around a negative alpha.